The rule for how often a block is DES-decoded (a cycle that grows with the digit count of the packed size) and the seven-pair byte swap are each written out twice: once in GrfDes.decodeFull and once in Site's encodeFull, which has its own unswap table. If one copy is edited and the other is not, encoding and decoding disagree without any error. Each rule should exist in exactly one place that both sides use.

Right now decodeFull works out cycle inline from String.valueOf(packed).length(). A digit count under 3 gives 1, under 5 gives digits+1, under 7 gives digits+9, and anything larger gives digits+15. Site.encodeFull repeats that whole expression. It also keeps unswap, a copy of the pair table that substitute already holds privately in GrfDes. That private modifier is what keeps Site from calling substitute. The fix is to move the cycle expression into a package-private static cycle(packed) that both methods call, and to drop the private modifier on substitute so Site can call it and delete unswap. I am not copying the table into a shared constant, because exposing the one method keeps a single place where a swap works both ways. Both classes appear to be in one package, so package-private access is enough.

Tests should fix the cycle boundaries at packed values of 2, 3, 4, 5, 6 and 7 digits. They should check that substitute maps each of the fourteen listed bytes to its partner, that every other byte comes back unchanged, and that applying it twice gives back the input. A round trip of encodeFull followed by decodeFull on data with more than 20 blocks should return the original bytes. Any other callers of Site.unswap still need a look.